The video-to-audio screen and the adapters around it are hard to read and easy to misuse because the naming is inconsistent. Some fields use snake_case or capitalised names, some are misspelled ("Frequnce", "Frequence"), and some are misleading. The format adapter calls its format label "txtBitrate", the bitrate adapter calls its list a format list, and the sound-quality scratch value is called "Fake". The progress rounding also uses a bare numeric mode. The names should follow Kotlin conventions and say what each thing holds. Behaviour must stay exactly the same.

The activity mixes several naming styles. The tag fields are Title_Tag, Artist_Tag, Album_Tag and Category_Tag. The option arrays are mlistFormat, mlistBitrate and mlistFrequnce. The tag dialog is ShowDialogAddTag. The dialog locals are iv_close, tv_add, tv_convert and edt_name. The popup helpers take a parameter called rl_format, which is really just the anchor view for showAtLocation. The slide helpers take views and viewr, and those names give no hint which view slides in and which slides out. None of this is a bug, but each name makes the reader stop and check. The interface method onFrequenceClick is worse: it is misspelled and takes a parameter named txtBitrate, so it describes the wrong concept.

The adapters have the same problem in a more misleading form. AudioFormatAdapter receives the format TextView but stores it as txtBitrate, and its KDoc repeats the wrong name. AudioBitrateAdapter calls its bitrate list mListFormat. The companion value txtSoundQualityFake is the pending choice the user is editing before confirming, so "Fake" hides its purpose. SoundQualityAdapter reads and writes it directly, and its holder field tv_quality is also snake_case. I will rename all of these to say what they hold: txtFormat, mListBitrate, txtSoundQualityPending, tvQuality, anchor, and viewIn/viewOut. I will also fix the comment that says "Fake copy".

The progress computation calls BigDecimal.divide with a scale of 0 and the literal 4 as the rounding mode. The literal 4 is the legacy ROUND_HALF_UP constant, which is why the comment has to explain "(mode 4)". The overload that takes RoundingMode.HALF_UP rounds the same way and documents itself, so I will switch to it, import java.math.RoundingMode, and drop the parenthetical from the comment. In processing I will rename the locals title_Tag and the like to titleMetadata, artistMetadata, albumMetadata and genreMetadata. The old names nearly shadowed audioModel.title_Tag and looked like model fields. I am leaving the AudioModel property names alone, because renaming those reaches into another class and possibly its parcel layout, and that is a separate decision.

I will also inline a few single-use temporaries: the parsed Uri, the volume factor d, the duration string time, and the txt TextView passed to the adapters. Inlining the duration read keeps the toFloatOrNull fallback path exactly as it is, including the dismiss, the gotoUnSuccess check on fSrc.exists() and the early return. The volume expression still passes percentVolume / 100 as a double into getPrettyPrintVal.

Beyond the adapters and the interface, the companion rename and the interface method rename may have other callers. Any other implementer of OnAudioCut will need onFrequencyClick, and anything else that touches txtSoundQualityFake or the public mlist* arrays has to be updated. I will search the project for the old names before finishing, because Kotlin will only catch these at compile time, and only in code that is actually compiled. Layout IDs such as R.id.iv_close and R.id.edt_Artist stay unchanged, since they live in XML.

Since this is meant to change nothing, tests should pin down the current behaviour. The ffmpeg argument array should keep the same order and contents for a given AudioModel. The progress percent should still be 25 for 15000 of 60000 ms and should still round half-up at a .5 boundary. A volume of 45 should still give "0.5" and 100 should give "1". Choosing a sound quality and closing the panel without confirming should still keep the previous choice. The format and bitrate highlighting should keep its current substring matching.